SettingsStore carries several duplicate accessors that only forward to another getter. Examples are downloadLabel, downloadPath, getPrivateDir, getSecondaryDirectory, getAudioDir and getRemoteConfig. They make it unclear which name is canonical and invite drift. Each concept should have one accessor, and callers should use it.

SettingsStore has pairs and triples of getters that return the same value. downloadLabel and downloadPath both just return getDownloadDirectory. getPrivateDir and getSecondaryDirectory both return getHiddenDirectory. getAudioDir returns getMusicDir, and getRemoteConfig returns getConfig. The comments on the aliases describe how callers happen to use a folder ("the second folder listed on the home page") rather than what the folder is. Readers then have to check that these names really refer to the same place. I keep the underlying getters, getDownloadDirectory, getHiddenDirectory, getMusicDir and getConfig, because they hold the actual logic: the delegate lookup, the rootPath joins and the lazy readConfig. I delete only the forwarders.

Every caller has to move to the surviving name. That includes ItemClickListener, MoveToPrivateAction, HomeListLoader, ConvertToAudioAction, HomeListBuilder, the SwitchRunnable path label and HomeScreenTest. The SwitchRunnable label now reads the download directory through getSettings rather than getStore, which is probably the same instance; that still needs a look. Behaviour should be identical, so the existing tests should pass unchanged apart from the renamed calls. The main risk is a compile-time miss in some other caller, so I'll search the project for each removed name.